When a user enters an event that has pop-up banners, the banner screen can open before the banner image is available, so it shows no picture. The banner image should appear as soon as the screen opens, and tapping it should still open the banner's link. This should hold the first time a banner is shown.

Today the use case decides whether to show an event's banners. It shows them when the event has stored banners and the last-shown timestamp is at least BANNER_INTERVAL_MS old. On a yes, it saves the current time and returns true, and that is all it does. The banner screen loads its image from Picasso's cache only, using an offline policy. Nothing has put the image in that cache beforehand, so the image view stays empty.

I could make the banner screen fetch from the network instead. I prefer to keep its offline behaviour, though, and warm the cache at the point where the decision is made. This runs inside the Single's map, which is probably off the main thread, so a blocking Picasso.get().load(url).get() fits there. I fetch every banner in the list, not just the first, because later openings rotate to the next banner. I wrap each fetch in runCatching so that one failed download neither breaks the others nor turns a yes into an error. A test should enter an event, open the banner screen, and wait until the image view has a drawable. It should then check the logged show and click events and the link that opens. A second opening should show the next banner.